Crash reports need the signed-in merchant's country and merchant token as they are at the moment of the crash. Today nothing in the app graph gives the raw account status to consumers that read it on demand. Without it, reports can carry stale or missing merchant details.

AccountStatusModule currently only binds LegacyAccountStatusProvider as the AccountStatusProvider, and the status itself lives in TransitionalAccountStatusResponseCache. A crash-reporting class that implements the country-code and merchant-token providers wants a Provider<AccountStatusResponse> and calls get() when a crash happens. So the graph needs a binding for AccountStatusResponse. I'm adding a @Provides in a companion object that returns cache.get(). I'm deliberately leaving it unscoped. A scoped binding would freeze whatever status existed the first time anything asked, which breaks after sign-in, sign-out or account switches. Unscoped, each Provider.get() reads the cache again.

The value may be null when nobody is signed in. The consumer already handles that: it falls back to the device locale, or US, and gives a null merchant token. I still need to check how the cache's get() behaves when it is empty, and whether a non-null Kotlin return type clashes with that. A test should check that consecutive provider reads reflect updates to the cache.